RewardedPassBottomFragment_MembersInjector still refers to the unclear types x8.MembersInjector and sa.Provider, and imports AppPreferences from a bare repository package. The neighbouring fragment injectors (tarot, spread, runes) already use Dagger's own MembersInjector and provider types and take AppPreferences from app.data.repository. This injector should match them, so that it resolves against the real Dagger API and the real preferences class, and the component wiring for the rewarded pass sheet builds like the others.

Right now this injector implements x8.MembersInjector and keeps two sa.Provider fields, one for PresenterManager and one for AppPreferences. The public constructor and the static create factory take the same two types. What x8 and sa are is unclear. The AppPreferences import points at repository, while the sibling injectors import it from app.data.repository. The Tarot, TarotCards, Spread, SpreadAI and Runes injectors now implement dagger.MembersInjector over dagger.internal.Provider. That leaves this class out of step, and it probably fails to resolve against the code that calls create.

I'll switch the interface to dagger.MembersInjector and move the preferences import to app.data.repository. For the provider type I'm using javax.inject.Provider rather than copying dagger.internal.Provider from the siblings. This class hands off to NewBaseMvpBottomDialogFragment_MembersInjector, not BaseMvpFragment_MembersInjector, so what that bottom-dialog base accepts still needs a look. Whichever provider type it and this class's callers expect has to be used consistently across both fields, the constructor and create. I'm not changing the public constructor or the order of the parameters. The injection methods below the factory need a check too, so that they still pass these providers through. A compile of the component that builds this fragment is the real check. A test should then confirm that create returns a dagger.MembersInjector and that injecting a fragment assigns the presenter manager and the preferences from their providers.